The binding classes look up their child views through a project-local helper in util.ViewUtils rather than the standard view-binding library lookup. That keeps an extra in-house dependency in generated-style code. The bindings should use the library's lookup instead, with no change in behavior.

DisclaimerBinding.bind() finds icDisclaimer and tv_estimated_warning by calling ViewUtils.findChildViewById(rootView, id). If either returns null, it breaks out of the missingId block, and the id variable records which view is missing. The same helper appears in SelvaLinBinding, FilterBinding2 and probably other bindings. The androidx.viewbinding artifact already ships ViewBindings.findChildViewById with the same shape, and the new LearnMorePageBinding uses it. So I am switching the import and the calls to it rather than keeping or extending the local utility. I will swap only the call and the import. The casts, the order of lookups and the break-on-null control flow all stay as they are.

One thing to confirm is that the library method returns the same result as the old helper for a matching id and null when the id is absent. It may not search the subtree the same way, so the old helper's implementation needs a look. The other bindings that import util.ViewUtils need the same edit. Once nothing references util.ViewUtils, it can be deleted. A test should inflate each layout and check that bind() fills every field. It should also check that a layout missing a required view still gets an exception naming the expected id.